The return-order screen's "update detail status" step no longer fits the rest of the module. The result type now lives in the UI package with a renamed success case, the sync consumer is generic, and the Java consumer starts the coroutine by hand-building a coroutine object. The build should compile again, and the fragment should still get its result and toast after a return request.

Right now `updateDetailStatusCoroutine` takes a plain `ReturnOrderSyncConsumer` and imports `ReturnOrderResult` from `app.kds.returnorder`. Both are stale. The contract now declares `onReturnOrderResult(ReturnOrderResult)` from `app.kds.returnorder.ui`, and the fragment checks for `ReturnOrderResult.Requested`, so `ReturnOrderSuccess` must become `Requested`. The consumer is now `ReturnOrderSyncConsumer<T>`, so the Kotlin side takes it as `ReturnOrderSyncConsumer<*>`. Its `accept` calls `BuildersKt.launch` with an `UpdateDetailStatusCoroutine(this, response, null)` object. It is unclear where that class comes from, and it ties Java to coroutine machinery it shouldn't see.

Instead of keeping that object, I'll put a small non-suspend Kotlin function next to the suspend one. It launches on `Dispatchers.Main` in `consumer.resultHandler`, the presenter scope, and `accept` just calls it. The dispatcher and scope stay the same, and the start-up logic lives in Kotlin, the same way `DataNotSyncCountTask` and `SortOrderCoroutine` now get their own start functions. Inside the function only the result name changes. It still dismisses loading, calls `onError(updateLocal)` and posts the result with `consumer.order`. A null view means the dismiss and result calls are skipped, while `onError(updateLocal)` still runs. A test should check that `accept` runs on Main in the presenter scope and that the view receives `Requested` carrying the consumer's order.